The hub settings screen still uses the old names for the diacritics and auto-advance preference keys and for the call that applies a chosen theme. Those names have been renamed across the project, so this screen no longer matches what it depends on and needs to follow. The goal is to bring it in line without changing behaviour. The diacritics and auto-advance switches should still read, flip and show their stored values with the same defaults. Picking automatic, light or dark should still apply that theme and restart the screens.

The settings activity reads two boolean preferences through `ParameterStore.getInstance().getBoolean3`. For diacritics it uses `KEY_DIACRITICS` with a default of false, and for auto-advance it uses `KEY_AUTO_ADVANCE` with a default of true. It reads each one twice: once when it sets up the switches, and once inside the click handlers, where it writes back the negated value with `putBoolean` and updates the switch to match. The theme handler maps the radio id to a `ThemeRepository.Theme` and calls `ThemeRepository.setTheme`. After that it rebuilds the task stack, and it does so even for an unknown id.

The need is a naming alignment, not a bug in this screen. The store constants are now `STRICT_DIACRITICS_KEY` and `GUESS_AUTO_ADVANCE_KEY`, and the theme call is `changeTheme`. Related code moves the same way: the daily goal view model writes `DYNAMIC_GOALS_DAILY_CARDS_GOAL_KEY`, and the account code calls `signOut` and `changeName`. So I update each reference in place. That means the read and the write in each toggle handler, the two initial reads in setup, and the three theme branches.

The code hints at an alternative: keep the old constant names as aliases, or wrap the new call in a local helper. I'd rather not. Having two names for one key invites someone to read with one name and write with the other later on. A direct rename also keeps this file consistent with the rest of the project. The defaults must not change in the process. Diacritics stays false and auto-advance stays true, in both the setup read and the handler read. If the two reads disagreed on the default, the switch and the toggle logic would drift apart on a fresh install.

The edge case I care most about is stored data. If the renamed constants resolve to different underlying key strings, existing users would silently lose their saved diacritics and auto-advance choices and fall back to the defaults. That still needs a look in the store itself. The theme path is a pure method rename. The comment about an unknown id setting no theme but still restarting keeps holding, because the branch structure stays the same. Before finishing, I also want to search for any remaining uses of the old key names or `setTheme` in other screens, since the build would catch them but only one module at a time.

A test should pin down three things. Clicking the diacritics button on a fresh store should leave the stored value true and the switch checked, and a second click should flip both back. The auto-advance toggle should behave the same way, starting from its default of true. Setup should reflect previously stored values for both keys. For the theme, choosing each of the three radio ids should reach `changeTheme` with the matching `Theme`, and an unrecognised id should apply no theme while the restart still happens.